The click handlers in the bookmark and list adapters use opaque local names such as i2, i3 and obj. In ClickDispatcher.onClick you have to trace each field read to work out what a local holds. The code is hard to read and easy to misuse. The locals and parameters should carry names that say what they are (type, item, position), with behaviour left exactly as it is.

Right now ClickDispatcher.onClick copies this.type into i2 and this.item into obj, then switches on i2. In case 0 it casts obj to Chapter for BookmarkAdapter's listener. In the default branch it casts obj to BookmarkAdapter3.BookmarkViewHolder, copies this.position into i3 and hands it to DeleteRunnable2 on the diskIO executor. The comment notes that this is the bound position, not the holder's current one. Nothing here is broken. The names just hide meaning, so I'll rename the locals to type, item and position to match the fields they come from. Shadowing the field names with locals is fine because every read goes through this.

I'm keeping this a pure rename. I'm not restructuring the switch or removing the stray getClass() call, because those would change the surface of the code. The same cleanup goes into the sibling listeners and adapters (DeleteClickListener, ItemClickListener, BookmarkAdapter's onCreateViewHolder/onBindViewHolder, the spinner adapters' getItem/getItemId), so their parameters read as position and viewType. A test should only confirm unchanged behaviour: a delete tap still passes the bound position through to DeleteRunnable2, and type 0 still does nothing when no listener is set.